The leave-cancellation detail page is shown embedded inside another page. When it opens a further screen, it opens that screen itself, not through the page that holds it. New screens should be opened through the host page whenever there is one, so navigation behaves like the rest of the surrounding flow. The page should still work on its own when it has no host. The same file also needs to build against the renamed view contract, field-right values, dialog-builder methods and HTML-options accessor that the shared module now uses.

Right now LeaveCancelDetailFragment extends BaseFragment and does not override startFragment. Any screen it opens goes through the inherited BaseFragment.startFragment on the detail fragment itself. The fragment has no reference to the page it is shown in, so it has no way to hand navigation to that page.

That is the cause. The detail fragment is used as a child inside a larger page, and a screen opened from the child is probably placed relative to the child and not the outer page, which is why navigation feels off. What I want is for the detail page to forward navigation to its holder while keeping its own behaviour as the fallback.

I'll give the fragment a private BaseFragment field named host and a public setHost(BaseFragment) so the holder can register itself. Then I'll override startFragment(BaseMacFragment). If host is set, the call goes to host.startFragment; if not, it falls through to super.startFragment. That keeps standalone use exactly as it is today. I'm choosing an explicit setter over looking up getParentFragment because the holder may not be the direct parent in the fragment tree, and because this way the holder decides. Only startFragment gets routed, so dialogs built with AlertDialogBuilder still show on this fragment, as they do now.

There are a few edge cases. If the holder never calls setHost, nothing changes, which is the safe default. The reference is a plain field, so the holder has to outlive the child or at least not be used after it is gone. In practice the child lives inside the holder, so that should hold. The holder must not pass the detail fragment itself as host, or the forwarding would loop back into itself. Because the override lives here, every existing caller of startFragment inside the fragment picks up the routing without being edited.

Other things in this file have to change so it compiles against the shared module. The implemented interface LeaveCancelDetailView becomes LeaveCancelDetailContract. The field-right switch cases CENSOR and EDITABLE become CENSORED and NORMAL for both the date-from and date-to labels, with the same text and censoring as before. On AlertDialogBuilder, setMessageRes and setTitleRes become setMessage and setTitle. setPositiveButtonText(getString(...)) becomes setPositiveButton with the resource id, and build becomes create. FeatureFlags.getHtmlOptions becomes getHtmlConfig. LeaveCancelFragment takes the same enum and builder renames, and LeaveAppDetailFragment gains a similar host field, so the pattern is probably meant to spread. I still need to find where the holder page creates LeaveCancelDetailFragment and make sure it calls setHost before the user can trigger navigation. Otherwise the fix does nothing.

A test should pin down both branches. With a host set, calling startFragment on the detail fragment should call the host's startFragment with the same fragment instance, and the detail fragment's own inherited path should not run. With no host, the call should go through the BaseFragment implementation as it does today. It is also worth checking that the date labels still render the censored, normal and read-only cases under the new enum names. The callback-success, delete-success and cancel-reason dialogs should also still show their messages and confirm buttons after the builder rename.